The scrollable tab row does not build, and its slots are mixed up. The measure policy treats the indicator as a no-argument composable, while callers pass an indicator that takes the list of tab positions. The divider and the indicator are also handed to the layout in each other's places. The indicator should receive the measured tab positions so it can sit under the selected tab, and the divider should be drawn as the divider.

`ScrollableTabMeasurePolicy` types `indicatorContent` as a no-argument composable. The row function passes an indicator of type `(List<TabPositionEx>) -> Unit`, so the two types do not match. The policy also calls `measure.roundToPx(...)` as if it were a member that takes a `Dp`. `roundToPx` is a `Density` extension on `Dp`, so I call it inside `with(measure)`. The explicit `Function2` import is unused and can go. When the policy builds `ScrollableTabLayout`, it passes `indicatorContent` into the `dividerContent` position and `contentSlot`, which the row fills with `divider ?: {}`, into the last position. That last parameter is the one the layout calls with the collected tab positions to compose the indicator. The divider and the indicator therefore end up in each other's slots.

The tab positions exist only at placement time, after the tab placeables are measured. So the indicator has to be a lambda that takes them, not a no-argument composable. I give the policy that parameterised type and swap the two arguments so each slot gets its own content. `ScrollableTabLayout` needs matching parameter types: a plain composable for the divider and the parameterised one for the indicator.

A test should check that the indicator receives one position per tab. It should also check that the divider is placed at the bottom at `layoutHeight - height`, and that a null divider still lays out.